The pagers and repositories reach the shared default paging configuration in inconsistent ways. Some call a method on a holder object, others call a top-level function. There should be one uniform way to get the shared config, so every paged list is set up identically and is easy to read.

Right now MailPager builds its Pager with DefaultPagingConfigs.getDefaultPagingConfig(), and MailSenderRepository does the same. PushContentRepository instead imports a top-level getDefaultPagingConfig(). So the loadMorePaging package exposes two ways to get the same thing. A shared default that never varies reads better as a single top-level value, defaultPagingConfig, than as a function or a holder object. I'll switch each call site to that value, in MailPager.createPagingFlow as well as the other pagers, and fix the imports to match.

One edge case: if the config becomes a single shared instance instead of being built on every call, that should be harmless, since a PagingConfig is probably immutable. I'll still check that nothing mutates it. The paging source factories stay as they are, so refresh still gets a fresh source. Any remaining callers of the old forms elsewhere need updating, and the old accessors can go. A test should confirm that each pager still uses the same page size and settings as before.